The planned-meal bean's selection marker, the flag that records whether a meal is ticked on the plan screen, is misspelled "Falg" in its field, setter and getter. Every caller in the plan screen repeats the typo, which makes the code harder to search and read, and invites new code to use the wrong spelling or to wonder whether two different flags exist. The marker should be spelled correctly everywhere it is declared and used. Ticking, unticking, clearing a selection, resetting on reload and gathering ticked meals for the cart must behave exactly as they do now.

In PlanActivity the per-meal tick state lives on UserPlannedMealBean as a boolean reached through isCheckFalg and setCheckFalg. The activity reads it in four places. It scans mUserPlannedMealBeansList for ticked beans and collects their list positions, under the misleadingly named "PlanIds" extra. It clears every bean when the selection closes. It resets the flag to false for each bean on reload. The adapter uses it to pick between checkmark_on and checkmark_off, and both click listeners toggle it. Nothing is wrong with the logic. The name is just misspelled.

I want a pure rename with no behaviour change. I rename the field, setter and getter in the bean to checkFlag, setCheckFlag and isCheckFlag, then update every call site in the activity. I considered keeping the misspelled methods as deprecated wrappers around the new ones. That only makes sense if code I can't update calls them. Both accessors are plain methods on a class inside the app, so updating callers directly is cleaner and leaves one spelling. Renaming the getter alone would leave the setter inconsistent, so the field and both accessors change together.

The bean implements Serializable, and I need to think about that. Renaming a private field changes its serialized form. Anything written with checkFalg and read back under the new name would probably come back with the flag defaulted to false. For beans passed in memory between screens this shouldn't matter. I still need to check whether UserPlannedMealBean is ever persisted to disk or cached. I also need to check whether something maps it by field name through reflection, such as a JSON library populating it from a server response. The code comment says checks always reset on reload, so a lost flag would probably be harmless in practice, but I should confirm that rather than assume it. I also need to search the rest of the project for other callers of isCheckFalg or setCheckFalg, such as other adapters or the cart screen. Those must be renamed too, or the build breaks.

The comments in the activity describe behaviour that stays the same. The extra still carries positions rather than MealIDs. An open selection still loses its ticks after a pull to refresh, because the reset to false on reload is untouched. I'm not fixing either of those here. This change is only about the name.

Since behaviour shouldn't move, a test should pin down the existing semantics. A new bean starts unticked. Toggling through the adapter's click path flips the flag and the image. Closing the selection clears every bean. Reloading resets all flags. The positions gathered for the cart match exactly the ticked entries. A compile-level check, meaning the project builds with no remaining references to the old spelling, covers the rest.